When the custom event blacklist fetch returns a body that cannot be parsed, such as malformed JSON or data of the wrong shape, the parsing error escapes the success handler. The caller's completion may then never run. A bad body should instead be logged and ignored, the last good blacklist should stay in place, and the fetch should still complete normally.

Right now the `Result.Success` branch assigns `customEventsBlackListFilter = parseResponse(result.value)` and then calls `callback.complete(Unit, null)`. `parseResponse` goes through a Moshi `JsonAdapter`, and Moshi throws `IOException` for malformed JSON and `JsonDataException` for JSON that doesn't match the expected shape. Either exception escapes the branch inside the launched coroutine, so `complete` is probably skipped. I still need to check whether `parseResponse` already catches anything internally. I'll wrap only the assignment, catch those two exception types, and log them through `analyticsLogger.info` the way the failure branch probably does. The catch sits around the assignment rather than around the whole branch, so `complete` still runs when either of those exceptions is caught, and a failed parse leaves the previous filter untouched instead of clearing it. A body that parses to null still clears the filter, as the existing comment says. I'm deliberately not catching all `Exception`, so real bugs still surface. The filter is written from a `Dispatchers`-backed scope and read elsewhere, so I'm also marking it `@Volatile` so other threads see the update.

Tests should check three things. A malformed body keeps the earlier filter and still completes the callback. A body with a wrong-typed field behaves the same way. A valid body replaces the filter.